The Calrinix job tests check registration and client setup by reading internal state directly: the sound and entity registries, the attribute map, spawn placements, biome spawn entries and the renderer registry. Many other tests compare exact event lists or look up entities by type. This ties the suite to how the supporting `net.minecraft` and Fabric classes store things, not to what the mod does, so harmless internal changes break tests. I want the common and client start checked through the launcher's printed summary. Gameplay checks should use the world's event log and stay loose about exact wording and ordering.

Today `job1` reads `class_7923.field_41172.entries`, `class_7923.field_41177.entries`, `class_5135.method_26873(...).values`, `class_1317.placements` and `BiomeModifications.spawns.get(0)`. `job2` pulls a factory out of `EntityRendererRegistry.renderers`, builds the renderer and calls `method_3885` on it. All of these are field-level details of the classes the tests run against. The gameplay tests are coupled in a similar way. `count` requires an exact event string, `thrown()` filters `world.entities` by type, and `job11` pins the full ordered event list down to "particles firework x20".

The cause is the same everywhere. The assertions describe storage and exact formatting, not observable effects. `Launcher` is already imported, and the common and client initialisers run through it, so its console output is the natural place to read registration results. My plan is a small static helper that swaps `System.out` for a `ByteArrayOutputStream`, calls `Launcher.main` with "1000", "8", "0", restores the stream and returns the text. What those three arguments control depends on `Launcher` and still needs a look. `job1` then checks that the output contains specific lines. These cover the Calrinix size, tracking and attributes, the TNT entity's group, size and tracking 4/10, night-yes and day-no spawning, weight 5 from 1 to 1 in the Overworld, and the death sound resolving through sounds.json to a file in the jar. `job2` checks for the `class_953` renderer and for the texture line ending in "the thrown TNT draws tnt". I prefer substring checks over exact output matching, so extra log lines do not fail the tests.

For gameplay I keep the event log as the single source of truth. `count` changes to a prefix match, so "particles firework" and "spawn" count without caring about suffixes. The `thrown()` checks in `job7` and the out-of-range test become `count("spawn")` being zero. `job11` turns into four counts, one each for the hurt sound, the death sound, the dropped TNT item and the particles, each expected once. `job9` counts "block 1 0 0 fire" instead of reading the block state. The stone-block test asserts that no "block" event happens, which is stricter than reading the block back. `job3` only needs the entity-type count, since sounds are now covered through the launcher. `job8` keeps only the health drop to 19.

Targeting merits care. The old test that put a mob at 3 next to a player at 10 is gone. Instead, `job5` places `mob(3)` next to the player at 8 and still expects the player as the target, so the player-first rule keeps its coverage. In that test I clear events after the first tick. On the second tick I expect exactly a spawn of "calrinix:calrinix_tnt" followed by the primed sound. I then fetch the projectile as `world.entities.get(3)`, which assumes the calrinix, player and mob occupy the first three slots. That is probably how `world` and `mob` add them, but it needs confirming. The renamed `targetsAnyLivingEntityWithoutAPlayer` keeps only the no-player case.

`job6` moves the player to 5 and ticks 10 times. It expects one "explosion field_40891 4.0 at 4 1" event, the player hurt, and the calrinix still at 20 health. The location in the event string is what proves the TNT hit the player rather than exploding on the thrower. `job7` folds its checks into one list: cooldown 0, 20 flint sounds, no spawns. The distance-squared check of at least 144 stays.

Elsewhere, the javadoc on `CalrinixTntEntity` and `ModSounds` goes away, and the imports collapse to wildcards now that so many specific `net.minecraft` classes drop out. The launcher output format becomes a contract. If its wording changes, `job1` names the missing line, because each of its `assertTrue` calls carries that line as its message.